When a unit refuses the handshake, or a command fails partway, the screen just goes quiet. The user is never told whether the unit was the wrong model, had the wrong firmware version, or lost the link. A refused unit is also connected again by itself when the screen resumes. And tapping connect while a link is open but no unit is chosen reuses that link instead of connecting to the chosen unit. Failures should be explained, and refused units should stay disconnected.

Today `onErrored` drops the link only when the failing transmit is a `RequestConnection`, then calls `showConnectionStatus`. Any other failed command leaves the link open, and nothing tells the user why. The current device is also kept, so on resume the activity probably reconnects to a unit that has already refused. `startConnectingToDevice` sends the connection request whenever a link is open, even when `getCurrentDevice()` is null. In that case the request goes out on a link to no chosen unit.

I will make every error call `disconnectDevice()`, since a half-finished command leaves the unit in an unknown state. For error codes 5 and 6 I will also clear the current device, so a refused unit is not connected again by itself. Then I show an error dialog: `message_error_model` for 5, `message_error_version` for 6, and `message_error_link` otherwise, each formatted with "FICON". I need to check that `disconnectDevice` still updates the connection status now that the `showConnectionStatus` call goes.

In `startConnectingToDevice`, an open link with no current device gets disconnected, and the flow falls through to the unit picker. The meter's reset should also blank the power voltage, so nothing stale remains after a drop. Tests should pin down three things. Each refusal message appears, and the subtitle is null. A pause and resume does not reconnect. A failed read shows the link error and leaves no write button to tap.